In the request factories, the first constructor parameter and field is a MembersInjector, yet it is named as if it were a Provider. Examples are loginRequestProvider in LoginRequestFactory and userListRequestProvider in UserListRequestFactory. Anyone reading get() sees a "provider" passed to MembersInjectors.injectMembers and has to check the type to learn it injects members rather than supplying instances. I want these factories to name that dependency for what it is, consistently across all of them, so the code reads honestly. Behaviour and the public signatures' types and order must stay exactly as they are.

LoginRequestFactory takes four dependencies. Its first one is typed MembersInjector<LoginRequest>, but the field and parameter are called loginRequestProvider. The other three, threadExecutorProvider, postExecutionThreadProvider and accountSourceProvider, really are Providers, and their names fit. get() builds a new LoginRequest from fresh provider calls and hands it to MembersInjectors.injectMembers along with that misnamed injector. The trouble is purely the name. The suffix implies a Provider<LoginRequest>, which would be a circular dependency on the thing being built, and that misleads whoever reads it.

I'll rename it to membersInjector everywhere it appears in the class: the private final field, the constructor parameter, the assert and assignment, the injectMembers call in get(), and the parameter and forwarding call in the static create(). I could pick something type-specific like loginRequestMembersInjector. A uniform membersInjector is better because each factory has exactly one such dependency and the type already carries the target class. It also keeps UserListRequestFactory, RefreshRequestFactory, UserDetailRequestFactory and the rest of the factories textually alike. That matters because they are near-identical and are compared side by side.

Nothing observable changes. Parameter names are not part of the Java call signature, so callers of the constructor and create() compile unchanged, and argument order and types stay the same. The assert still only runs when JVM assertions are enabled, and a null injector still slips through otherwise; I'm not touching that. Still, I should search for any code that refers to the old field name directly, such as reflection or tests poking at fields. The same rename has to land in every sibling factory, or the inconsistency just moves somewhere else.

A test should pin down behaviour, not names. Calling get() twice on a LoginRequestFactory built via create() should return distinct LoginRequest instances. The supplied MembersInjector should be invoked once per get() with the newly built object. Each of the three providers should be called once per get(). Existing tests, if any, should pass untouched, which confirms the rename is purely cosmetic.